The sport control handler and its sibling handlers inherit from a base class whose command methods have unclear one- or two-letter names (`a`, `f`, `U`, `i0`, `j`). The same name `a` is overloaded for unrelated commands, such as controlling a sport versus reading sport data. That makes the handlers hard to read, review and extend, and a wrong overload is easy to pick. The commands should have descriptive names that say what each one does. The bytes written to the watch must stay exactly as they are now.

Today `SportControlHandler` extends `com.veepoo.protocol.a_2` and overrides three hooks. The first `a` takes a control type and a sport type and builds a 20-byte frame: a fixed header byte, command 1, the sport type as two little-endian bytes, and the control type in byte 4. A second `a` takes only a sport type and writes a read frame with -38 and 2 as its first two bytes. `f` sends a frame where only the header byte is set. Each override calls its super method first and then calls `send`. Nothing in these names says which command is which, and the two `a` overloads differ only by parameter list.

I plan to move the handlers onto a named base class, `BaseHandler`. Its sport section declares `controlSport`, `readSportData` and `readSportState`, and I rename the overrides and their `super` calls to match, leaving the frame-building bodies alone. Renaming in place, rather than adding named wrappers beside the short names, keeps a single entry point per command. The same rename applies to `MiniCheckupHandler`, `BluetoothConnector` and `WorldClockManager`, which share the base.

The risky part is that the base methods are empty bodies. If any caller still reaches the old names, or an override ends up with a mismatched signature, the command does nothing instead of failing. The `override` keyword catches signature drift at compile time. The dispatcher and any other callers probably still use the old names, so I still need to check them. A test should call each of the three sport commands through a base-typed reference with a recording client. It should assert that the written frames match today's bytes, for example that type 0x0102 is still sent as 0x02, 0x01.